Launching the KAoS actor on its own from the command line only constructs it: it never registers with KAoS. When registration does run, the service root it looks up should match the transport the log reports as requested. The actor should register itself through that preferred transport.

The standalone `main` in `KAoSActorImpl` calls `new KAoSActorImpl(args)` and then waits forever on the current thread. Nothing there calls `registerWithKAoS()`. Unless the constructor already does that work, which I still need to confirm, a standalone actor stays idle. I'll chain `registerWithKAoS()` onto the new instance in `main` so launching it is enough. I'll leave the constructor alone, so code that builds the actor programmatically keeps choosing when to register.

In the registration path, the code prints "Requested transport:" with `_preferredTransportName`. It then asks `_transportSupport.getServiceRoot` using `transport.getName()`. Where `transport` comes from is unclear to me. It may name a different transport than the requested one, or it may not be set up yet. Looking the root up by `_preferredTransportName` keeps the lookup consistent with what is logged and requested. The existing null check on `serviceRoot` still throws if no root exists for that name. A test should pin down that a missing root for the preferred name still raises that exception, and that `main`-style startup reaches registration.